On the home screen's ranked recipe list, a tile that scrolls out and is reused for another recipe can show that other recipe's favourite counter. The counts listener started for the earlier recipe keeps writing into the tile after it has been rebound. When a tile shows a recipe, only that recipe's counts should appear on it, even if the earlier recipe's counts change later.

In onBindViewHolder, HomeRecipeAdapter clears favouriteCounter and hides it. It then calls CloudSync.listenRecipeCounts for the recipe's code. The callback writes into whichever holder it captured. The existing comment already admits the flaw: if the holder is rebound before the callback fires, the numbers land on the recipe shown then. Because the listener is live, every later change to the old recipe's document keeps updating a tile that now shows something else.

The fix I want keeps the handle that listenRecipeCounts returns as a ListenerRegistration in a new field, countsRegistration, on RecipeViewHolder. On each bind I remove the previous registration before starting the new one. Checking in the callback whether the holder still shows the same recipe would hide the symptom, but stale listeners would keep piling up for every rebind. Removing the registration fixes both. I still need to confirm that listenRecipeCounts actually returns the registration and not void. onViewRecycled could also remove it. Binding is the point where a new listener is created, though, so cleaning up there covers the reuse case.

The test signs in so counts are listened to. It records the first tile's name and scrolls until that same holder has moved to a later adapter position. It then finds the first recipe's id by its label and writes a favourite_count of 7 to that recipe's cloud document. The tile's edubank_counter must stay GONE.